RxMvpFragment still calls the short-named methods `E()` and `ImmersionBar.L0(this)`. These read badly and do not match the current library and Fragment APIs the rest of the module is moving to. The fragment should use the real Fragment and ImmersionBar methods so it builds cleanly against them and stays in line with RxMvpActivity.

Today `onCreateView` sets `this.context` from `E()`, and `setViewStatusBarMargin` gets the status bar height from `ImmersionBar.L0(this)`. It then adds that height to the view's top margin, but only when the params are `MarginLayoutParams`. Those names are unclear and don't match the public API. Probably `E()` is meant to return the hosting activity, which is what the new MvpFragment also uses for `context`. RxMvpActivity is being moved to `ImmersionBar.getStatusBarHeight(this)` and the named builder methods. So I'll use `getActivity()` and `getStatusBarHeight(this)` here, which keeps the fragment matching the activity and the new base fragment.

Behaviour should stay the same. The margin still accumulates on repeated calls, and non-margin params are still left unchanged. One thing to keep in mind is that `getActivity()` can be null if the fragment is detached, though `onCreateView` normally runs while it is attached. I still need to look for other callers of the short-named methods in this module. A test should check that `context` is the host activity after view creation, and that the top margin grows by exactly the status bar height on each call.